The game info dialog formats the update time with `app.util.DateFormatter`, but we want date formatting to come from one shared place in the `app.dorbelix.util` date helper. The dialog should keep showing the game's update time as a readable date, with no visible change for users.

Today `GameInfoDialog` fills `countText` by passing `gameInfo.updateTime` to `DateFormatter.format`. Next to it, `levelText`, `scoreText`, `rankText` and `nameText` take the name, developer, formatted package size and note, and those stay as they are. The aim is to stop relying on `app.util.DateFormatter` and use `DateUtil` from `app.dorbelix.util`, the package `MediaUtils` already comes from. I'm adding a `format(long)` to `DateUtil` that renders milliseconds as yyyy-MM-dd with `Locale.US`, so the call site only swaps its class name. I'm not moving the formatting into the dialog, because a shared helper keeps every date looking the same.

I still need to check what pattern `DateFormatter.format` produced and what unit `updateTime` is in. If the old pattern differs, the displayed date changes. If `updateTime` is in seconds, the date comes out wrong. A test should pin a known millisecond value to its yyyy-MM-dd string. Along the same lines, `MobileDataDialog` moves from the toolkit `ToastUtils.show` to `app.util.ToastUtils.showToast` with a context.